The live-room tests cover only the happy path, where the network is up, permissions are already granted and screens stay alive. Several real failure paths have no coverage. A teacher may open a room while offline. A user may refuse the microphone and phone-state permissions and then try again. A student may ask to link twice. A room screen may be destroyed while the room is still busy. I want tests showing that the app reports the network failure and waits for permissions. It should also stop a superseded link pusher and let go of the camera and message listeners when a room is destroyed. Leaks and crashes here would hit real users.

Today the test class drives the teacher and student room screens by clicking the start buttons and fetching the next activity with Backend.next. That gives me the activity object but not a Robolectric controller. So I can never drive pause, stop and destroy the way the system would. That matters because the behaviour I need to pin down lives in the teardown. Once the student's room is gone, its link-mic pusher should not still be pushing. A destroyed room should also stop receiving group messages and member-enter events. I'll write a small helper. It takes the next started intent from the launching activity's shadow and builds the screen with Robolectric.buildActivity(...).setup(), so I hold the controller and can destroy it later.

Permissions are the second gap. The screens probably request RECORD_AUDIO and READ_PHONE_STATE at startup. Under Robolectric, nothing answers that request unless the test does. I'll add a helper that reads the last requested permission from the shadow activity and fills the results with granted or denied. When granting, it also grants the permissions on the application shadow, so later checks agree. Then it calls onRequestPermissionsResult directly. In the refused case the test pokes the screencap button on the teacher screen and the message sending path on both teacher and student screens. Those must not crash when the room never opened. Then the test retries, grants, and waits for the course title or the anchor's name "张明老师" to appear.

For the offline case I don't want to stub the backend. I'll bind a ServerSocket on port 0, note its port and close it. Then I point the default ProxySelector at 127.0.0.1 on that now-dead port, so every HTTP call fails to connect. The test opens the teacher room and waits for the toast "网络请求失败". The original selector is restored in a finally block so other tests are unaffected.

The double-link test is the subtle one. The student clicks linkmic_btn twice and confirms both times, so the teacher gets two "王小明向您发起连麦请求" dialogs. After the first is accepted, I read mLinkMicPusher by reflection. I accept every remaining showing dialog with that text and wait until the field holds a different pusher. The earlier one must report isPushing false, because a second link replacing the first should stop it, not leak it. Then I destroy the student room and assert that the current pusher also stopped.

The destroyed-room checks need ordering care. After the student room is destroyed, the teacher sends "还在吗" and I settle the backend. The message must not land in the student's live_message_list_view, which proves the listener was removed. For the teacher, I read the latest room id from store under its lock before destroying. Then I have device 11 join that room, and assert that "学生11进入直播间" never shows in the teacher's list.

New imports cover all of this. They include Manifest, Intent, PackageManager, TXLivePusher, the socket and proxy classes, Arrays, Robolectric, RuntimeEnvironment, ActivityController, ShadowActivity, ReflectionHelpers, and the static shadowOf. No production file is touched here. If any assertion fails, the fix belongs in the activities' permission handling, link replacement or onDestroy. These tests pin that behaviour down.